On the Hotels tab's search form, only the destination row reacts to a tap, and it opens its picker. The dates row and the guests row show the current stay and guest count, but tapping them does nothing. A user has no way to change the check-in and check-out days, the number of adults, or the kids and their ages before searching. Tapping each of those rows should open a picker. Whatever is chosen there should become the next search's dates or guests, and the form should show it on return, just as the destination row already does.

Right now RootSearchFormFragment inflates four bindings into the form. The destination binding's root gets a click listener that asks the app router to open DestinationPickerFragment. The calendar binding and the guests binding are inflated with no listener, so they only display data. Elsewhere the fragment writes the stay with a DateTimeFormatter built from DATE_PATTERN, "EEE, d MMM", and writes the guest count through the hl_guests_count plural. That constant sits in a private companion object, so only this fragment can use it.

I want to follow the destination row's pattern exactly: give each root a click listener that opens a new picker screen through ApplicationComponent.get().appRouter(). A dates picker and a guests picker live next to the destination picker under searchform.nested, and each writes into the search preferences and then goes back. I considered a dialog inside the form instead of a screen, but the router approach keeps navigation and back behaviour the same as for the destination. The dates picker should show the chosen check-in in the same day format the form uses. So rather than copying the pattern string, I'm making the companion public and documenting that both screens share the constant. The class comment should now say that each of the three rows opens its picker.

Some edge cases belong to the pickers, but the test should pin them down from the form. A stay longer than CalendarData keeps should be refused with a toast and leave the search unchanged. A second tap on a day that isn't after the check-in should reset the check-in. Adults can't drop below one. The test should open the form, tap the row that holds checkInText, pick a range that is too long and then a valid one, set the guests, and check that a search made from the form uses the new stay and guests. It also has to confirm that the form's texts refresh when it returns, which probably depends on the form binding again on resume and still needs a look.